The MerchantQuote serializer is still wired to the `codec` encoder and decoder types rather than kotlinx.serialization's own. Its default-skipping check also asks the format only about the descriptor, not about which element is being written. A format that decides per property whether defaults are written therefore cannot steer these ten fields. MerchantQuote should use the standard kotlinx.serialization structure encoder and decoder, and each default-valued element should defer to the format's decision for that specific element. Wire output then matches the format's configuration and stays consistent with the other model serializers.

Today the serializer imports `CompositeDecoder` and `CompositeEncoder` from a package called `codec`, whose role is unclear. Within `serialize`, each of the ten elements sits behind a guard. The guard is `output.shouldEncodeElementDefault(serialDescriptor)` OR'd with a test that the value differs from its constructor default.

The value tests differ by element. The long fields (`items`, `delivery`, `serviceFee`, `discount`, `total`) check `!= 0L`. `deliveryLines` is compared to `EmptyList.INSTANCE` with `Intrinsics.areEqual`. The nullable `promoCode`, `distanceM`, `durationS` and `prepMinutes` check `!= null`. The format hook receives only the descriptor, so it gives one answer for the whole structure and cannot tell which element is in question.

The fix is to use kotlinx.serialization's `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`. There, `shouldEncodeElementDefault` takes the descriptor and the element index. The index I pass must be the same one used in the matching `encode...Element` call, 0 through 9 in declaration order. If they disagree, the format would be asked about one property and then write another.

I could keep the `codec` types and just add an overload. That would leave MerchantQuote on a different encoder abstraction from its siblings. `CombinedQuote` and `EmergencyContacts` are moving to the kotlinx types in the same way, and `Order`'s deserializer is switching to `beginStructure`, `decodeElementIndex` and `decodeStringElement`. One consistent API across the model serializers is the point.

The rest of the method stays untouched:
- `beginStructure` and `endStructure` calls stay as they are.
- The lazily resolved child serializer for `deliveryLines` stays as it is.
- The per-type encode calls stay as they are.
- The value-default comparisons stay as they are.

Some edge cases matter. An empty `deliveryLines` that is not literally `EmptyList.INSTANCE` still compares equal, because list equality is by content, so it is skipped. On decode it comes back as the empty default, which is equal. A null nullable field is skipped and restored to null through the clear bit in the seen mask. Zero longs behave the same way. When the format says defaults should be encoded, every element is written regardless of value.

Other generated serializers that still use the `codec` types, or the one-argument call, probably need the same treatment. I'll search for remaining imports of that package. The decoder side of MerchantQuote also needs a look, since `CompositeDecoder` is imported from the new package too. Any calls it makes must match the kotlinx signatures.

A test should cover both format settings. With defaults not encoded, a MerchantQuote with all-zero longs, empty `deliveryLines` and null optionals should serialize to an empty object and round-trip equal. With defaults encoded, all ten keys should appear. A third case should use a format or custom encoder that records the index passed to `shouldEncodeElementDefault`. It should confirm that each index lines up with the element actually written, and that a per-element answer affects only that element.